Several screens load their role-coloured gradient backgrounds through an in-house helper, app.tasks.ResourceCompat. Different files even reach it through different nested holders, such as ResourceCompat.Drawables in the transaction fragment and ResourceCompat.DrawableLoader in the cash-in, cash-out and QR scanner screens. At least one dialog calls an unclear c0.f_2.a_2.a helper instead. The drawable loading should go through the standard AndroidX resource compatibility API, so that every screen behaves the same way and the project does not depend on a private copy of library behaviour.

In TransactionFragment the footer background is chosen by user role. Personal users get gradient_bg_horizontal_new, agents get gradient_pink_bg_horizontal, and enterprise staff get gradient_purple_bg_horizontal. Each drawable is fetched with ResourceCompat.Drawables.getDrawable(getResources(), id, null). Companion screens make the same kind of call through ResourceCompat.DrawableLoader, and the confirm-address dialog calls c0.f_2.a_2.a. All of these take a Resources, a drawable id and a null theme. That is exactly the signature of androidx.core.content.res.ResourcesCompat.getDrawable. The in-house wrapper therefore adds nothing except inconsistent entry points.

I plan to drop the app.tasks.ResourceCompat import and import androidx.core.content.res.ResourcesCompat in its place. Each call becomes ResourcesCompat.getDrawable with the same three arguments. I am switching to the library call rather than tidying the nested holders into a single internal one, because the library method is already available, is maintained, and handles the API-level differences in theme-aware loading. Passing null as the theme keeps the current argument. The view-visibility toggles on headerLayout, emptyLabel and refreshButton stay as they are.

The same swap has to happen in every file that uses the helper: CashOutAmountActivity, CashInActivity, ScanQrCodeActivity, ConfirmAddressFragment, and probably others. Once nothing refers to app.tasks.ResourceCompat, it can be considered for deletion, but a project-wide search is needed first. I still need to check that androidx.core is on the compile classpath of this module. A test should confirm that each role branch sets a non-null background built from the expected drawable resource, and that the screens still inflate without errors.